PackageFragment passes raw integers to setVisibility: 8 for the favorite title and the update button, and 4 for the social title. Comments next to these calls explain which View constant each number means. The update dialog also builds its Intent from the literal action string "android.intent.action.VIEW". The behaviour is correct, but a reader has to know or look up what the magic numbers and strings mean, and the comments can drift out of step with the code. I want these call sites to read as named framework constants, with the same behaviour, so the fragment is easier to review and maintain.

Right now updateFavorite hides favoriteTitle with a literal 8 when favoriteAdapter.getCount() is zero or less, and shows it with View.VISIBLE otherwise. One expression therefore mixes a bare number with a named constant. When the SocialAdapter for the day is empty, the social branch sets socialTitle to 4. Its comment explains that this is INVISIBLE, so the title keeps its space and the list gets no adapter. Both else paths near the end of the update-button setup hide updateButton with 8. The market-update dialog creates its Intent from "android.intent.action.VIEW". Every one of these has a framework constant with exactly the same value: View.GONE, View.INVISIBLE and Intent.ACTION_VIEW.

I am replacing the literals with those constants, not adding local named fields, because the framework names are what every Android reader already knows. View is already used in the file, since View.VISIBLE appears. Intent is already referenced as a type, so no new imports should be needed. Once the constant carries the meaning, the "8 is View.GONE" comment becomes redundant and I will drop it. For the social title I am keeping the explanation that matters: INVISIBLE preserves the layout space and the list gets no adapter or click listener. I am trimming the part that only decoded the number.

The compiled values are identical, so nothing observable should change. That includes the choice between INVISIBLE and GONE. The social title must stay INVISIBLE, and the favorite title and update button must stay GONE. A test, probably a fragment or instrumentation test, should check three things. favoriteTitle is GONE when favoriteAdapter.getCount() is zero or less and VISIBLE otherwise. socialTitle is INVISIBLE for a day with no social rows. The intent started from the update dialog has ACTION_VIEW with the market URI built from R.string.market_uri plus the package name.